Several paged list screens (BRMFragment, MoneyRecordFragment, ZhiTouActivity, DirectInvestFragment, AttornFragment and probably others) keep their current page in a field called pageSize, even though it holds the zero-based page number sent as pagenum. The real page size is a separate fixed string. Comments have to warn readers about the misleading name. The field should be named for what it holds, so the paging code reads correctly without those warnings. Request values and paging behaviour must stay exactly the same.

In BRMFragment the int field pageSize starts at 0. onRefresh resets it to 0 and onLoad increments it before calling requestBRM, and requestBRM turns it into the pagenum string. The pagesize argument is a literal "15". When a load fails, either through the fail callback or an error reply while pullType is 0, the field is decremented so the same page is asked for again. So the field is a page index, not a size. The comment in requestBRM exists only to say so, and the same pattern and the same kind of warning comment appear in the sibling fragments and activity.

I'm renaming the field to pageNum everywhere it is read or written: the declaration, both decrement sites, the increment in onLoad, the reset in onRefresh, and the string conversion. I'm also rewording the comment so it no longer apologises for the name. It will just say the index is zero-based and the size is fixed at "15". I considered keeping the name and relying on comments, but the comments show the name already misleads readers. Other screens need the same rename so the pattern stays consistent, and I still need to check the remaining callers of pageSize in the other files. There is no behaviour change. The pagenum and pagesize values sent for refresh, load, and failed-load retry should match the current values. A test could pin that down: refresh sends pagenum "0", the first load sends "1", and a failed load followed by another load sends "1" again.